Three public fields on the game canvas have names that say the wrong thing. `score` holds no score. It is a vertical pixel offset added to sprites, shots, sparks and the vine target when they are drawn. `pendingEvent` is not an event. It is the limit that horizontal `scrollOffset` is clamped to. `scrollX` holds the vertical scroll. Anyone reading the drawing or scrolling code is misled, and a future change could easily use these fields wrongly. I want them renamed to match what they do, with no change in gameplay or rendering.

The canvas keeps three fields whose names fight their use. In the game loop, `scrollX` is added to `player.y` and `player.bottomEdge` to decide `movingUp` and `movingDown`. It is stepped by 2 px per frame in either direction, and it feeds `tileRow`. Every use is vertical. Likewise, `CharacterSprite.paint`, `Shot.draw`, the spark painter and the vine drawing all do the same thing. They add `scrollX` to a y value, draw at y plus `score`, then subtract `scrollX` again. So `score` is a fixed vertical draw offset, not a points counter. `pendingEvent` only shows up where `scrollOffset` is decremented and then clamped to `-pendingEvent`. It is the furthest the map can scroll left.

The cause is only naming. The arithmetic is consistent. A reader sees `y + game.score` and assumes a bug, or sees `scrollX` next to `scrollOffset` and assumes both are horizontal. The fix is to rename them: `scrollX` to `scrollY`, `score` to `spriteOffsetY`, and `pendingEvent` to `extraWidth`. I'll add a short comment on the latter two. It will say the sprite offset is set per level and that `extraWidth` is the map width beyond the view, which makes it the leftmost bound for `scrollOffset`. I'll also update the comments that mention `scrollX` or `pendingEvent` by name, so the prose stays accurate.

I considered merging `scrollY` and `spriteOffsetY` into one value, since both are added to y at draw time. I'm not doing that. `scrollY` is applied to the stored y and then undone. The spark code notes that this shift also covers that frame's hit tests, so the two adjustments must stay paired. `spriteOffsetY` only affects where things are drawn. Folding them together would change hit-test behaviour. I also don't want to hide the fields behind accessors. The many direct reads are simple, and a pure rename keeps this change free of behaviour changes.

Other files must change at the same time, because the fields are read directly. Shot, CharacterSprite and the spark/enemy painter all read `scrollX`, `score` and `pendingEvent`. I need to search the whole project for any other reader, including the place each level assigns these values. I also need to check whether anything really did treat `score` as a score, such as a HUD or a save routine. If it did, that is a separate bug to fix deliberately, not something to carry through a rename. The same goes for `pendingEvent` being set from some event path.

There are edge cases in the comparisons, and I must keep them byte-identical. Shot tests `Math.abs(scrollOffset) + 7 < extraWidth` as a double. The sprite paths use `Math.abs(scrollOffset) < extraWidth` and then clamp when the magnitude exceeds it. The vine check still uses `vine.height <= 0` after the shift. The downward scroll still needs `Math.abs(scrollY - 4) / 16 > 0`. I won't touch any of those conditions.

Since nothing should behave differently, a test should check that behaviour holds. Draw positions for a sprite, a shot and a spark should equal map y plus `scrollY` plus `spriteOffsetY`. Stored y values should be unchanged after painting. `scrollOffset` should never go below `-extraWidth` when the player, a state-6 sprite or a shot pushes past mid-screen. Vertical scrolling should still step by 2 px under the same tile-row conditions. A full build also confirms that no code still reads the old field names.